The background task that uploads a family member's details (user id, family type, name, urgent phone) has to report progress and results through the activity's progress-dialog entry point, not sendWhat. Every existing status code must still reach the screen, in the same order, so the dialog and result messages keep working.

Right now run() calls activity.sendWhat with 105 before building the request and 2 once the response is back. If reut is "-2" and activity.userType is 0, it sends 9. Otherwise it writes to activity.prefStore under AppConfig.joinIds(familyType, userId), then sends 7 when reut has at least 3 characters and 8 when it doesn't. The activity methods that post these codes are probably being realigned across screens. LoginTask moves the other way, from showProcessDialog to sendWhat, so on this task's activity the code-posting method is presumably showProcessDialog(int). I still need to check that signature on the activity itself.

I'll switch each call to activity.showProcessDialog and keep every code and branch exactly as it is. I could add a sendWhat alias on the activity instead, but that leaves two names for one action, which is the confusion this cleanup is meant to remove. A test should pin the code sequence for each outcome: 105, 2, 9 for "-2" with userType 0; 105, 2, 7 for a longer reply; and 105, 2, 8 for a short one.